The rewarded ad base class still talks to line items, ad status and the inner ad listener the old way. It logs and reports failures with older line item accessors, decides readiness with an older status check, and hands listener callbacks an older ad-info object. The other ad base classes have moved to one shared contract, so rewarded ads now drift from banner/view and interstitial behaviour, and probably no longer build against the consolidated types. Rewarded ads should use the same contract as the rest: identify the line item the same way in every callback, and judge readiness the same way.

Today the rewarded base builds its AdStatus from the request timeout, expire time and retry interval, and sets a load strategy. That part already matches the newer shape. The rest of the class does not. The constructor log calls getLogInfo(). The load-failure path fills innerLineItemParams from getLineItemParams(). The readiness check combines getStatus().isLoaded() with the subclass's own answer. Every InnerAdListener callback passes mLineItem.getAdInfo(): loaded, failed to load, rewarded, video start, video completed, shown, clicked, closed and reward failed.

The view base, BaseAd and BaseNetworkAd are all moving to one vocabulary. getParamsString() serves both the log line and the error params. The listener callbacks are named onAdLoaded, onAdClicked and the like, and take lineItem.getId(). AdStatus uses isReady(), canLoad(), onLoading(), onLoadFailed() and onClosed(). If the rewarded base keeps the older calls, it either fails to compile or quietly reports a different identity to the inner listener than every other format does. Whatever sits behind InnerAdListener then has to tell the two kinds of payload apart. So I want rewarded ads to pass the same id and use the same readiness rule.

I could keep getAdInfo() and convert it to an id at the listener boundary, or keep both accessors on LineItem for a while. Both leave two ways to describe a line item, and the sibling classes already show which one is wanted. So I switch the calls directly. The log and the error use the same params string, which means a failure report carries exactly what the constructor logged. That is useful when matching log lines to errors.

The readiness change needs some care. isLoaded() probably answered only "a load finished". The status now knows an expire time, so isReady() probably also turns false once a loaded ad has gone stale. I need to confirm that in AdStatus. If it holds, a rewarded ad that loaded long ago stops reporting ready, and that is the point. The try/catch around the subclass's isReady() stays as it is. If that call throws, ready stays true and the status decides alone, as the comment says. The name overlap between the status's isReady() and the subclass hook is only a naming coincidence and does not change who decides what.

The shown and closed paths keep their once-only guards. mIsShown is set on the first show, and closing resets it, calls getStatus().onClosed() and notifies the listener once. The "again" branches still only log. I am not changing any of that, only what gets passed to the listener. Before I finish I should check that every InnerAdListener implementation and the subclasses of this base expect an id now. I should also check that onRewarded, onVideoStarted, onVideoCompleted and onRewardFailed exist with id parameters. Those are rewarded-only and are not covered by the view-ad changes.

A test should drive a rewarded ad through load, show, reward, video start and complete, click and close, and assert that the inner listener receives the line item's id each time. A load failure should produce an AdError whose line item params equal the params string. isReady() should follow the status. It should be false before load, and probably false after expiry, while true once loaded and the subclass agrees. A subclass whose readiness check throws should still fall back to the status alone. A repeated show or close should not notify the listener a second time.